The question list on the progress screen shows stale content when the RecyclerView reuses a holder. Some items that are not the last keep the extra bottom margin that only the last item should have. An unanswered question can show another question's status text, grade, coloured header or filled-in, disabled answer field. A multiple-choice question that the student is still answering can lose its ticked choices when it is rebound, even though the item still stores them. Each row should show only its own question's state, however often it is recycled.

Today `onBindViewHolder` touches the bottom margin only when the position is the last one. It sets that margin equal to the top margin and never resets it. Once a holder has been the last row, it carries that bottom margin into any other position it is later bound to. The unanswered branch has a similar gap. It sets the question number and then, for answered questions, writes the answer, status, grade and colours. For an unanswered item it writes nothing over what the previous bind left. So the header colour, the status text, the visible grade views and the answer text and its enabled state all leak from whichever question the holder showed before.

For the margin, I'll always call `setMargins`. The bottom margin becomes the top margin on the last position and 0 on every other. That way each bind sets the margin for its own position. For the rest, I'll add a reset method on the ViewHolder, `setQuestionUnanswered`. It puts the views back to the layout's own look: the gunmetal body background, white type, number and status text colour, a cleared status, grade and total grade set to GONE, and an empty, enabled answer field with the hint turned on. I call it right after `setQuestionNumber` and before the answered and open-question handling, so the existing setters still override whatever applies. I prefer one reset followed by the existing code over adding an else branch to every setter, because it keeps the "unanswered" look in one place. The null checks match the style of the other setters, because different view types inflate different subsets of views.

The choices are a separate case. For unanswered items the checkbox listener writes the selection back into the choice, but the freshly built checkbox never reads it. A rebind therefore shows every box unticked while `choice.isSelected()` still holds the student's pick. I'll call `setCheckedHTMLCheckbox(choice.isSelected())` before attaching the listener, so restoring the state doesn't fire the listener and write it straight back. Answered items already show their own selections elsewhere, so I leave that branch alone.

There are edge cases. A holder bound to position `getItemCount() - 1` and then to position 0 must end up with a 0 bottom margin. If the list has one item, that item is the last, so it keeps the margin. `setHintEnabled` is guarded on `questionAnswerLayout` inside the `questionAnswer` check, since either may be missing.

A test should create a holder and bind it to a graded question from an existing progress screen. It should then bind the same holder through a new adapter holding one unanswered multiple-choice `QuestionItem`, and assert that the status is empty and the grade is GONE. Then it should tick the second choice, rebind, and check that the second box is ticked and the first is not. The same recycling problem probably affects the assignments list adapter, where the visibility of the progress button or rating and the thumbnail need resetting. That belongs in the same sweep.